The installer relies on System.runFinalizersOnExit, which newer Java runtimes no longer provide, so it fails to build and run there. The shared file database must still be saved when the installer exits. Cookies gathered during downloads should also persist between runs.

Right now SmartClient.run installs the URL stream handler factory and then calls System.runFinalizersOnExit(true). It does that so finalizers run at exit and the shared file database gets written out. That method is deprecated and was removed in later JDKs. Relying on finalizers was fragile anyway. The save happened as a side effect of garbage collection timing instead of an explicit call. I'd rather state the intent directly: register a Runtime shutdown hook that calls SharedFileManager.getInstance().save(). The same hook is also the natural place to persist the HTTP cookie jar, through HttpCookieManager.getInstance().saveCookies().

The hook runs on a separate thread during JVM shutdown, so both save calls need to be quick. They should probably be tolerant of the singletons already being torn down, and whether save() handles partially initialized state still needs a look. The test entry point in MSURLConnection has the same runFinalizersOnExit call and needs the cookie hook as well. Its sun.misc.BASE64Encoder usage moves to java.util.Base64 while I'm there. Finalizer timing can't be tested well; a test should at least check that the code compiles and runs on a current JDK.